The bit buffer used for QR format information is hard to read. A parameter has a meaningless name, and several methods store a value in a throwaway local only to return it on the next line. I want these names and temporaries cleaned up so the code reads plainly, with no change in behaviour, in step with the same naming tidy-up elsewhere in the QR code.

Today appendBits takes a parameter called bits1. It sits right next to the field bits, and the two are easy to confuse. I'll rename it to value, since it is the integer whose low count bits get appended most-significant first. The byte-reading method, readLast and parseBits each assign their result to a local (newbyte, parsedby) and then return it straight away. Returning the expression directly removes noise without changing anything. I'm keeping the Math.pow masking and the string-based storage. Replacing them with shifts or a real bit array would be a separate change with its own risks, and this pass is about names and temporaries only.

Callers in QrMatrix pass arguments by position, so the rename can't break them. Their own cleanup, such as dropping a redundant int cast on the BigInteger intValue, is happening alongside. The empty-buffer early returns, 1 for the byte read and 0 for readLast, stay as they are. A test should pin down the current behaviour. Appending 0 with a count of 15 should read back all zeros. A known format-info value should read back the same bits through readLast one at a time.